Many Portuguese doc comments and line comments in the server-side code begin with category labels such as "Escopo:", "Login:" and "Servidor:". These prefixes add nothing. They repeat what the class or method name already says, they are applied unevenly, and they make the comments read like tags instead of sentences. I want every such comment to start directly with its description, with the wording otherwise unchanged. This covers the runtime class, the database class and the device service. The point is readability and a consistent comment style, with no change in behaviour.

ServerRuntime carries two layers of commentary. The Javadoc blocks on the class and on methods such as the constructor, register, response, finish, banText, pendingCount and kickDevice all open with "Escopo:". Several public and private methods also have a single-line comment above them. Those start with "Login:" (register, response, finish, onLogin) or "Servidor:" (reload, close). Inside the method bodies there are English comments that explain mechanics, for example why the configuration is read once or why the player list is copied. Those have no prefix at all.

The prefixes appear to be an old habit of sorting comments by area. They don't hold up. "Escopo" shows up on nearly every Javadoc, so it tells the reader nothing. The "Login"/"Servidor" split is fuzzy: finish is marked "Login", but it is really the single exit for any attempt. For the reader, the label is just noise before the actual sentence. Database and DeviceService use the same "Escopo:" pattern in their class Javadoc, so for the style to be uniform they need the same cleanup.

My approach is to delete only the label and the colon, and to capitalise the first word that follows, so each comment stays a well-formed sentence: "Carrega a configuração…", "Envia ao cliente…", "Para os temporizadores…". I'm choosing not to merge the line comments into the Javadoc blocks below them. I'm also not translating everything into English to match the inline comments. Both would be reasonable, but each is a larger rewrite that changes meaning and tone. This task is only about the labels. Some methods end up with a line comment and then a Javadoc directly after it, which is a bit redundant, and I'm leaving that alone. The text I keep is exactly what exists today, including its existing wording. "Constroi" keeps its spelling, because fixing it isn't part of this task.

There are a few edge cases to watch. "Para os temporizadores" now starts with "Para", which could be misread as the preposition, but here it is the verb "parar" and the sentence still parses correctly. In response, the Javadoc continues onto a second line. Only the first line holds the prefix, so the continuation stays as it is. I also need to be careful not to touch the English body comments or any string literals. banText and kickDevice produce user-facing text, and that text must not change.

To confirm the work is complete, I'll search the whole project for "Escopo:", "Login:" and "Servidor:" at the start of a comment. That will show whether any other class uses the same labels, and it will catch any Database or DeviceService methods beyond the class-level Javadoc. I'll clean up whatever the search turns up in the same way. I'll also check that the search doesn't match log messages or disconnect reasons that might legitimately contain these words. Those have to stay.

No test is needed for behaviour, because none changes. Compiling is enough to confirm that no comment delimiter broke. If the project generates Javadoc, a doc build should still succeed with the sentences now starting at the description. A simple check is a grep that comes back empty for those prefixes in comments, and that check could stay in the lint setup if the team wants to keep the labels from coming back.